The in-stock detail screen does not build against the current libraries. Its Toolbar import still uses the old support-library package. Its brand-logo and goods-image Glide calls use an unclear short-named transition factory that is not part of Glide's public API. Both images should load with a normal cross-fade through readable calls, in line with the other screens.

At the moment InStockDetailActivity imports Toolbar from android.support.v7.widget. The project is moving to the androidx packages, so this should become androidx.appcompat.widget.Toolbar, the same switch the RecyclerView and Toolbar imports elsewhere are getting. The two GlideApp chains, for iv_brand_image and iv_goods_image, pass com.bumptech.glide.load.resource.b.c().tT() to transition(). I can't tell what those short names mean and they don't match Glide's documented classes. The intent is clearly a crossfade, so I'll use DrawableTransitionOptions.withCrossFade() as a fully qualified call. Placeholder, RoundCornerTransform(3), thumbnail and the target views stay as they are.

Other files need the same treatment. Adapters map `g`/`i` imports onto CenterCrop, CircleCrop and RequestOptions through aliases, and one call like vI() becomes showEmpty(). Adding a class import would be tidier, but the fully qualified form matches the rest of the sweep. A check should confirm the activity compiles and that both images still fade in with rounded corners.